The callback class that handles document upserts, the suggestions list and the project-document and payment edit forms is out of step with the code it calls. It still goes through the old library-document JSON helper instead of the shared document JSON mapper. It uses the old copy helpers on the entities. It also passes the list renderer a callback of the wrong type. The class has to line up with those APIs again so the module builds. Saving a library document, rendering the list and editing documents or payments must behave exactly as before.

Today `CompositeCallback` does several unrelated jobs, and each one has a call site that no longer matches. In the document upsert branch it walks a JSON array for an object whose "uid" equals `document.uid`. If it finds one, it writes the document's fields into that object with `LibraryDocumentJsonMapper.documentToJson` and sets "updatedAt". If not, it builds a new object with uid, createdAt and updatedAt, fills it with the same helper and appends it. Both paths need to call the shared mapper's library-document writer instead. The arguments stay in the same order, target object first and then document, and so does the timing. On the existing path "updatedAt" is still put after the mapper runs. On the new path uid, createdAt and updatedAt are still put before it, so whatever the mapper writes lands last, exactly as now.

The lazy list branch takes up to a limit from the full list with `V3.n_2.D0`. It registers those items with a key lambda, an index action and a `LazyItemRenderer`, and adds a trailing "more" item only while the full list is longer than the limit from `((Q.c0_2)this.entity).h()`. The renderer gets `this.state` cast to `Function1`. Its constructor probably expects the `h4.d_2` callback type, so I'll cast to that. Nearby, the upload and sync view models are moving their callback parameters the other way, onto the Kotlin `Function1`. So I can't assume one callback type everywhere; each call site has to match its own receiver. The visible/more logic itself stays as it is.

In the two edit-form branches, `ProjectDocumentEntity.copy$default` and `PaymentEntity.copy$default` become plain `copy` calls. They take the same positional arguments and the same trailing masks, 4069471 and 2086919. I'll keep every argument in place: the nulls for fields the form doesn't touch, the planned and fact or paid dates that fall back to null when unparsed, and the currency default. I still need to check that the entities' `copy` accepts the mask as its last argument and treats it the same way; otherwise untouched fields would be overwritten with nulls. `statusChanged` still compares the updated entity's status against `this.owner`, the pre-edit entity, so status-change handling downstream doesn't shift.

I'm not restructuring the class or inlining the JSON writes here. The aim is to make it match the APIs it depends on, not to change what the callbacks do. Hand-writing the document fields would copy the mapper's knowledge into a second place. The import line also moves from the old mapper class to the shared one. I should grep for other callers of `documentToJson` and `copy$default` that need the same treatment.

A test should pin down the upsert. An existing uid is updated in place with a fresh updatedAt and no duplicate. A new uid is appended with createdAt equal to updatedAt and the mapped fields present. For the edit forms, a test should confirm that fields the form doesn't set survive `copy`, and that statusChanged is true only when the form actually changes the status. For the list, the "more" item should appear only when the full list exceeds the limit.